The TorteZo result screen's presenters are typed against the generic HolderTarget and a separate ResultController. The result screen should instead read its state from the reissue flow's screen state, ReissueScreenState, which already carries processing status, error, delivery data and cancel. The factory that builds TorteZoResultPresenter, and its sibling factory, still take HolderTarget. They need to take ReissueScreenState so the dependency graph matches what the presenters now expect. Otherwise the result screen cannot be built or wired from the shared flow state.

Today TorteZoResultPresenterFactory holds a Provider<HolderTarget> for its view argument, alongside providers for PhoneCallPresenter and ResultDetailPresenter. Its static newPresenter passes a HolderTarget straight into the TorteZoResultPresenter constructor. The presenters on the Kotlin side are being moved to take the reissue preauth screen state, imported under the alias ResultController. So the factory's first parameter type has to follow, or the constructor call stops type-checking. The same goes for TorteZoResultInteractorFactory, which builds ResultDetailPresenter from the same state.

I am changing only the type, its import and the comments that name it. I am not adding an adapter that wraps HolderTarget into ReissueScreenState. An adapter would keep the old binding alive, but it would hide a second source of truth for the result data. The provider fields keep their existing names, viewProvider, helperProvider and interactorProvider, because this is a type swap, not a renaming. The Javadoc and the ordering comment in get() name the type, so I update them. The argument order stays view, phone call presenter, result detail. get() still pulls a fresh value from each provider on every call, and whether the state instance is shared depends on the scoping of the binding behind it.

Something in the dependency graph still has to bind ReissueScreenState where HolderTarget was bound, and that wiring needs a look. A test should build the presenter through create(...).get() with a stub ReissueScreenState. It should confirm that the presenter and its ResultDetailPresenter both see the instance the provider returns, and that onDoneClicked reaches the state's cancel.